The rate-order screen no longer builds. Elsewhere in the app, the order model held as the current order now uses a different type, and the fragment still expects the old one. The fragment also loads the location icon through a Picasso entry point that the project's image library probably does not offer. The screen must compile again and keep rating orders as it does now.

Right now RateOrderFragment reads AppMediator.getInstance().getCurrentOrder() into an Order in two places. One is where the view is built, which uses locationid and cafeteriaid to look up the Location2 and Cafeteria. The other is the rating path, which returns early on a null order and otherwise calls ApiClient.rateOrder with orderid. The receipt, pending-order, rate-order activity and receipt-list screens all move to OrderInfo, and user.last_order is typed OrderInfo too. So getCurrentOrder very probably returns OrderInfo now, and I only need to change the declared type. The fields I read keep their names. The null guard before rating stays, and so does the assumption, stated in the comment, that an order exists while the view is built. The icon load calls Picasso.get(), which the bundled Picasso probably lacks, so I will use Picasso.with(getActivity()) and keep the same CropTransformation. getActivity() should be non-null while the view is being built, but I still need to confirm that the call happens only while the fragment is attached. I also need to check that no Order import is left behind.

A test should cover two cases. First, building the fragment with a current order whose location has a non-empty icon URL should show the image, and an empty URL should hide it. Second, submitting ratings with no current order should send nothing.